The level select screen and the main menu each carry their own copy of the long character-set strings for the small and big fonts. They also test input with bare numbers such as 0x4, 0x20 and 0x2100. These duplicated literals can drift apart, which would break width and glyph lookups, and the magic masks are hard to read. The goal is one shared definition per font alphabet and readable key checks, with no change in behaviour.

Today LevelSelectScreen builds its TextMenu with an inline copy of the small-font alphabet. That copy covers Latin letters, digits, punctuation, Cyrillic and a trailing caret. MainMenu repeats the same string in several places: score width, name-entry width and the highlight box width lookup. It also inlines the Cyrillic big-font alphabet. Every copy has to match the order of smallFontWidths, smallFontOffsets and bigFontWidths exactly, so one stray edit in a single place would silently misalign glyphs. I'll put the strings in one place on GameCore, as SMALL_CHARS and BIG_CHARS, and reference them everywhere. The character content and order stay byte-for-byte identical. An indexOf against a different string would return wrong indices, and the big-font set really is only the Cyrillic letters.

For the keys, the confirm mask 0x2100 splits into 0x2000 plus GameCanvas.FIRE_PRESSED. 0x4 and 0x20 become LEFT_PRESSED and RIGHT_PRESSED, so the conditions read for what they are. 0x2000 and the back bit 0x4000 have no MIDP constant, so they stay numeric. Right still overrides left because its check comes second. A test should confirm that text widths and menu rendering are unchanged for both fonts. It should also confirm that fire, left and right, plus the two game-specific bits, trigger the same actions as before.